In the skin editor, the factory code that builds the colour-editing fragment and the button-settings fragment names its local variable `lBorderEdit` in both places. That name looks copied from the border editor and makes the code confusing to read. Each local should be named after the fragment it actually creates. Behaviour must not change.

Inside the skin editor activity there are two static factory methods. One creates a `ColorEdit` and fills its arguments with "extra_value", "extra_opacity" and a random "rand" double. The other creates a `ButtonSettingsEdit` with "extra_id", which comes from `SkinManager.get(pContext).getID(pKeyboardSkin)`, and "extra_key". Both methods keep the new fragment in a local called `lBorderEdit`, probably copied from a border-editing factory. Anyone reading either method could think it returns a border editor.

I'll rename the local to `lColorEdit` in the first method and `lButtonSettingsEdit` in the second, which follows the file's `l` prefix for locals. Each local lives only inside its own method, so nothing else needs to change: the return type, the bundle keys and values, and the `setArguments` call all stay the same. A test isn't really useful beyond checking that the file still compiles and that both editors open with the same arguments as before.